When you add a word to a sheet from the sheet list, a row's "添加" button can show "已添加" and stay disabled for a sheet that does not contain the word. This happens when the row's view was reused from a sheet that did hold it. Users then cannot add the word to that sheet. Every row should show its own sheet's state, however its view was reused.

In SheetListAdapt's holder bind, sheet_add only changes when the sheet's mWords contains mNewWord: it becomes "已添加" and is disabled. There is no branch for the other case, so a holder that was disabled for one sheet keeps that text and state when RecyclerView binds it to a sheet without the word. I'll add an else that sets the text back to "添加" and enables the button, so each bind sets both properties every time. Leaning on a fresh layout for the defaults would not work, because holders get reused. The same kind of fix is going into WordAdapt's lasttime label.

In ShopAndSheetsTest, the scroll-and-recycle case is hard to trigger with only a few sheets. So the test takes the holder at position 0, which is disabled with "已添加" for 考研核心词, and calls bindViewHolder on it for position 1. It then checks that the row reads "高频词根", "2", "添加" and that sheet_add is enabled again. After that, the existing click on row 2 still has to add the word and make that row read "已添加".